The playlist query object that fills a caller's list and then refreshes the adapter cannot be handed straight to code that expects a suspending database function. It also still calls the old playlist-loading entry point, so it is out of step with the other playlist readers. It should be passable as a plain suspending function and read playlists the same way they do.

Today PlaylistQueryLambda is a standalone class with a public suspend operator invoke taking a SQLiteDatabase and returning String. Callers can invoke it like a function, but it is not a function type, so it cannot be passed where a suspend (SQLiteDatabase) -> String is expected. That is probably how the database read helper takes its block. I will make the class implement that function type and mark invoke as override. The signature stays the same, so existing direct calls still compile. I could wrap it in a lambda at each call site or move it onto the DatabaseOperation interface the new readers use. Implementing the function type fits wherever a plain suspend block is accepted and leaves callers alone.

In the body I switch from PlaylistStore.loadPlaylists to readPlaylists. LoadPlaylists and PlaylistsQuery now read through that method, and I need to check whether any other loadPlaylists callers remain. The order must hold: the list is filled in place on the IO thread first, then the RecyclerView update runs under withContext(Dispatchers.Main), and the "" returned there goes back to the caller. A test should pass an instance where a suspend (SQLiteDatabase) -> String is required. It should then assert that the list is populated before the adapter work runs and that the result is "".